The graph view sizes its borders, stroke widths and label text by comparing the screen density against the bare numbers 160 and 120. The same numbers appear in several places. A reader has to know that these are Android's medium and low density buckets to follow the sizing logic, and the "Kindle Fire" exception makes it even harder to read. I want these checks to say which density bucket they mean, in Android's own terms, without changing how any graph is drawn on any device. This matches the cleanup of other bare API numbers across the app.

Right now BaseGraphView picks layout values from `density` in several places. The border setup uses 20 or 35 px at 160 and 15 or 25 at 120, with 50 otherwise. The axis label block sets stroke width and text size, for example size 7 or 13 at 160. The second label block uses 11 or 18 at 160 and 6 at 120 in landscape. `paintSize` uses 15 at 160 and 10 at 120 in landscape. Every branch tests `density == 160` together with `!MODEL.equalsIgnoreCase("Kindle Fire")`, or else `density == 120`, and then switches on orientation. Nothing is wrong with how it behaves. The trouble is that 160 and 120 are magic numbers, repeated in four method bodies.

Android already names these buckets. DisplayMetrics.DENSITY_MEDIUM is 160 and DisplayMetrics.DENSITY_LOW is 120. These are compile-time int constants, so using them gives the same comparisons as the literals. I'll import android.util.DisplayMetrics and replace each literal with the matching constant. This lines up with the same cleanup elsewhere: SDK version checks move to Build.VERSION_CODES.FROYO and HONEYCOMB, and screen layout size 4 becomes SCREENLAYOUT_SIZE_XLARGE.

I thought about going further. I could pull the repeated density/model/orientation branching into one helper, or move the pixel values into dimension resources. Either would change structure, and the risk is not worth it in a change meant to improve readability. The per-branch values also differ between the label blocks and `paintSize`, so one helper would need a table of its own anyway. For now I'll keep the branch layout and every pixel value exactly as they are. I'll also leave the comment above the border logic alone. It states the density numbers in prose, and that still helps readers.

Edge cases come down to exact equality. The constants equal the old literals, so devices at other densities still fall to the final else branch, as before. That includes 240, 213, and scaled or odd densities. The Kindle Fire exclusion stays attached only to the medium-density test. A Kindle Fire that reports 160 still skips to the later branches, and at 120 it is treated like any other low-density device. How `density` gets filled in probably matters too. If it comes from densityDpi, the comparison is correct. If it were some scaled float or other unit, the constants would mean the same mismatch the literals had. That is worth a quick look, but this change doesn't touch it.

Other places in the project that compare density against 160 or 120 should probably get the same treatment so the codebase stays consistent. That's a search I still need to do; I can't assume they exist. The hard-coded Color.rgb(83, 51, 20) and the pixel sizes are a separate concern, so I'll leave them.

A test should pin down behaviour that stays the same. With density at DENSITY_MEDIUM and a non-Kindle model, landscape should give border 20 and portrait 35. DENSITY_LOW should give 15 in landscape. Any other density should give 50. A Kindle Fire at medium density should not take the medium branch. Checking `paintSize` text sizes the same way covers the remaining branch.